There are two composables both named WebScreen, the screen wrapper taking (ctx, path, title, topLevel) and the inner content taking (path, ctx, currentTitle, …). Calls between them depend on overload resolution by argument order, which is easy to misread or get wrong. The local title0 is also unclear. Both should read clearly, with no change in behavior.

Today the outer WebScreen works out a seed title. It takes titleFromUrl when it matches, or else the cleaned caller title, falling back to "Details" when that is blank. It holds this in title0 and uses it only to seed headerTitle through remember with no key. Inside its scaffold it then calls WebScreen(path, ctx, headerTitle, …). That resolves to the other overload because path comes before ctx, the third argument is a MutableState, and six arguments are passed where the outer one takes at most four. Someone reading the code could easily take it for a recursive call. Swapping the argument order could also select the wrong function or just fail to compile in a confusing way.

I am renaming the inner composable to WebScreenContent at its declaration and at this call site. That makes the wrapper/content split explicit, which is better than keeping the overload and adding comments. I am also renaming title0 to initialTitle and updating the comment, which still explains that only the first composition is seeded. Any other callers of the inner WebScreen probably exist and need the new name too. Nothing changes at runtime, so it is enough that the project compiles and the header title still seeds the same way.